The filter screen's presenter no longer fits the rest of the app. The other presenters are moving to the shared presenter base and its RxJava streams. They read books, tags, authors, clips and filters from the session's view model and report user actions to analytics. The filter presenter still uses the old store, dispatcher and stream helpers. It also has a visible bug: clearing all filters, or unselecting the last tag, never reaches the library, so the list stays filtered. Any user change to the selection, including clearing it, should be applied, and tag clicks should be logged as analytics events.

Right now the presenter builds its streams with helpers whose names tell me nothing: pd.b_2 for subjects, gd.g_2 for side-effect taps, .o for chaining, vc.b_2 for merging and just, .l for the fold and .k with xc.a_2.a() for the scheduler. It pulls its data from bookActions.store. It dispatches a LibraryAction.ToggleFilter through analyticsTracker.dispatcher. Its state holds a FilterSelection with tagFilters. The presenters next to it are moving to BasePresenter with three type parameters (view, state, view holder) and plain io.reactivex types. This one still extends the one-parameter base, so I rewrite it the same way.

The behavioural bug is in the stored-state tap. applyFilters is called only when selectedTags, selectedAuthors or selectedBooks is non-empty. Clearing filters, or unticking the last tag, produces exactly the empty selection that this check skips, so the library keeps its old filter. I condition the call on the selection's changed flag instead. Then a toggle or a clear is handed on, and a load that merely reflects the stored filters probably is not. I still need to check how Filters sets and resets changed. If it stays true after one toggle, later data emissions will call applyFilters again.

For the streams I use the plain RxJava operators. Each source gets a PublishSubject fed from the matching LiveData on bookActions.viewModel: zentenorResult, tagsResult, repository.getAuthors(), booksResult and filters. doOnNext does the logging. After viewAttached, flatMap into Observable.combineLatest with an explicit Function5. Kotlin cannot pick the overload from a bare lambda, and the explicit types make the result a FilterPartialState. The tag-click and clear intents return Observable.just with an explicit FilterPartialState type argument, so mergeArray sees one element type. scan starts from state and folds each partial state with reduce. observeOn(AndroidSchedulers.mainThread()) feeds subscribeViewState, which calls view.render. logTag comes from LogTags.tag(this) and resources from requireResources(). createState builds ScreenOptions() and Filters() in place of SearchQuery and FilterSelection.

The tag click stops dispatching a store action. It logs an AnalyticsEvent.FilterClickEvent through analyticsTracker.tracker.logEventObject. It passes the negation of the chip's isChecked() and its kind, read from currentState.filters.chips at the clicked position. The click still reads currentState, which is lateinit, so a click before the first stored state throws. The position must lie within the chips list. I keep the comments that state both conditions and update their wording. combineLatest emits nothing until all five sources have produced a value, so the screen shows the createState defaults until then.

Other pieces must agree. FilterView has to expose tagClicks and clearClicks for the intent lambdas. FilterPartialState.DataLoaded must take typed lists of Clipping, Tag, Author and Book plus Filters. Its reducers must set changed on TagClicked and FiltersCleared. bookActions.applyFilters must accept Filters. TagsViewHolder has to be the holder type the base expects. I still need to check each of these.

A test should pin down the following. After data loads, clearing filters calls applyFilters with an empty selection. Toggling a tag calls it with that tag flipped. A plain data load with unchanged filters does not call it. A tag click logs a FilterClickEvent whose flag is the opposite of the chip's current checked state and whose kind is the chip's kind. Render runs once the combined data is available.